Saving the database configuration loses part of the EfdDirectory and FilePrefix values when they contain embedded separators, for example a quoted prefix such as "p q" or a quoted directory path with spaces. The written INI line stops at the first separator, so the file no longer matches what the user entered, and the next load reads a broken value. Save should write these two fields whole, with trailing padding still dropped. This must hold both for an entry just edited and for untouched entries that are rewritten on the same save. Other fields should keep their current behaviour.

When the INI is rebuilt, each non-blank field of each DB_IDX entry becomes a line: a prefix literal, then the field text, joined with INI_LINE.string using $186$ as the delimiter for the field. Delimiting by $186$ is how trailing padding gets trimmed, but it also stops at the first embedded $186$. That is fine for something like Hostname. It is not fine for DB_XFDDIR and DB_FPREF, which can legitimately hold quoted values with $186$ inside. Those values come out truncated. The rewrite happens for every entry, so saving changes to one entry also damages a quoted prefix in another.

I don't want to widen the string logic or compute the field length by hand. My plan is to swap the delimiter only for these two fields. Before the STRING, I inspect the field so that its trailing $186$s become $280$. Then I delimit the STRING on $280$, so the embedded $186$s pass through and the padding is still cut. Afterwards I inspect again to turn every $280$ back into $186$. This restore step matters because the inspect changes the table entry in place. Without it, the in-memory DB_XFDDIR and DB_FPREF would keep the marker. That would affect later display, later compareTo($186$) checks, and the next save. Hostname and the other fields keep delimiting on $186$, and the field filters stay the same as in SAVE_REGISTRY. The comment above the Hostname block needs updating to describe the two exceptions.

Edge cases first. An all-$186$ field is already skipped by the compareTo guard, so the swap never runs on it. A field that already contains $280$ would be cut at that point and then have it turned into $186$. Whether $280$ can ever occur in a path or prefix still needs a look. I assume it can't. A value that fills the whole field has no trailing $186$, so the STRING simply takes the whole field.

The test should start with an entry that has FilePrefix="p q". It should add a second entry whose EfdDirectory is a quoted path with spaces, then save. After that it should check that the new section is written with the full quoted EfdDirectory and FilePrefix. It should also check that the untouched first section still holds FilePrefix="p q" unchanged, alongside its Hostname.